Screens draw their loading and error states through several differently named helpers. There are `StatusViews` in two packages and `StateViews`, with mixed names such as `LoadingView`, `loadingView` and `LoadingIndicator`. The team screen should use the same shared loading and error components as the other screens, so these states look and behave consistently everywhere.

Right now the team screen imports `app.components.StatusViews`. It calls `StatusViews.LoadingView(0, null, $composer, 0, 3)` when there is no project and the load state is loading. In the error branch it calls `StatusViews.ErrorView(s, retry, null, $composer, 0, 4)`, where the retry is a remembered `ProjectActions(editor, 6)`. Other screens use `app.sheet.actions.StateViews`, a `StatusViews` in that package, or `app.components.StatusViews`, and the method names differ between them. The fix is to move every screen onto one shared `SheetComponents` class, with `loadingIndicator` and `errorState`. I'm not adding another alias for the old names.

Only the import and the two call targets change here. The arguments stay exactly as they are: the loading call keeps its 0 and the 0, 3 defaults mask, and the error call keeps the 0, 4 mask. The new methods probably take the same parameter order, but that still needs a check. The branch that keeps the list visible while a project already exists must stay untouched. Once no caller remains, the old helper classes can probably go. A UI test should check that the spinner shows only when there is no project and loading is true, and that the error view's retry starts a reload.